The mediation SDK's service container never makes sure the shared installation identifier is loaded from device storage when it starts. Components built afterwards may find no installation ID or an inconsistent one. The identifier should be available, and stable across launches, as soon as mediation services exist.

UnityMediationServices builds its components in dependency order inside the constructor, with later fields built from earlier ones, starting with SessionInfo and ServiceEndpoints. Nothing in that sequence prepares InstallationId from the services identifiers package. Anything downstream that reads the installation ID, probably tracking or waterfall requests, depends on some other code having loaded it first. The fix is to call InstallationId.load(context) in an init block placed before the first property, so Kotlin runs it before any component is constructed. The constructor already receives a Context, so no new parameter is needed. Loading it lazily at each consumer would scatter the responsibility, so I am putting it at the root of the dependency chain instead.

I still need to check whether load is idempotent. Other SDK entry points may also call it, and a second call must not regenerate or overwrite a persisted ID. Other files presumably change to read the ID from there. A test should pin down two things: that after constructing the services the ID is non-empty, and that it stays the same across repeated construction with the same context.